The percentage-rounding helper formatTimeDouble4 is currently called as a plain function that takes a number. I want it to read naturally as a call on the Double value itself. Every caller, including the data report percentages and the time-range popup, needs to switch over and keep producing the same results.

In DataReportActivity the finished and unfinished percentages are computed as a Double, for example dataBean.finished * 100.0 / dataBean.total, and then passed into formatTimeDouble4(...). The helper is moving to an extension receiver on Double, so every call site has to become receiver-style. Here I wrap the division expression in parentheses and call .formatTimeDouble4() on it. The 100 caps for the finished > total cases stay as they are.

Other callers matter too. ChooseTimePopWindow passes an integer expression, ((maxTimeShow - minTime) * minPercentage) / 100. An extension on Double won't apply to that, so the expression needs an explicit .toDouble() before the call. That keeps the integer division as it is and only moves the conversion. The helper's own declaration and any remaining callers still need a look, because the build breaks if any old-style call is left. A test should check that a few sample ratios, such as 1/3 and 2/3, round to the same values under the new call form as before.